Screen layouts are being reworked so long forms scroll, and some screens are getting an extra wrapping layer. The guest checkout-from-bag test still finds form fields by fixed child positions under the activity's content view. Once the shipping and card forms sit inside a scroll container, those lookups miss. The test should keep exercising the same guest checkout flow whether or not a form scrolls.

Right now `root(Activity)` takes the first child of `android.R.id.content` and treats it as the column of form views. The test then indexes into that column. The `TextInputLayout` at index 2 is checked for an error. The email is typed into the `EditText` at index 3. When a form is wrapped in a `NestedScrollView`, the first child of the content frame holds only the scroll view, and every index lookup breaks. I am making `root` look through the scroll view: if the frame's first child is a `NestedScrollView`, it returns that scroll view's single child, and otherwise it returns the frame as before. That way screens that don't scroll keep working.

Other tests change too. Some switch to a depth-first `Screens.find` by type, which fits when there is one `Toolbar` or one `RecyclerView` to find. Here the test needs specific positions among many similar fields, so keeping positional access inside the column is clearer. I am also setting the email through the error-checked layout's `getEditText()` rather than a separate index 3. That ties the text to the same field that reported the error, and it no longer depends on the input sitting at its own index next to the layout. The test should still show the error appearing on an empty email and clearing once the address is filled in.